When a push message arrives on Android 12 or newer, building the notification's tap action can fail, so the notification never shows. Users should reliably see booking notifications, and tapping one should open the app with the reservation reference attached, as it does on older devices.

The messaging service builds someIntent, adds ReservationReferenceNo when there is one, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. Once an app targets Android 12, the platform requires every PendingIntent to declare whether it is mutable or immutable. Without that, creation throws, probably inside the message-handling path, so the notification is lost. I think the target SDK has recently been raised, but that still needs a look in the build config.

Nothing later fills in or changes this intent. There is no inline reply and no bubble, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the one-shot behaviour and GetNotificationId request codes stay as they are. On older platforms the extra bit is probably ignored, but I should check minSdk. I should also search the project for other PendingIntent calls that need the same flag. A test should receive a message on an Android 12+ device and confirm the notification appears. Tapping it should open the activity with ReservationReferenceNo intact.